Several methods in this base page-handler class assign a value to a local variable only to return it on the next line. This happens in toString, dispatch, getFinalHTML and methCall, and the same pattern appears across related classes. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour, exceptions and return values unchanged.

Right now toString stores getClass().getName() in sName and returns it. getFinalHTML keeps oApp.getFinalHTML's result in sText. dispatch and methCall cast a reflective invoke result to String, hold it in sText, and return it from inside a try block that catches InvocationTargetException. None of those locals is read anywhere else, so returning the expression inline means the same thing. The one point I have to be careful about is the two reflective calls. The return has to stay inside the try, so InvocationTargetException is still caught and unwrapped the way it is now. The String cast also stays, so a non-String result still throws ClassCastException at the same spot, outside that catch.

This is a narrow cleanup, not a refactor. I'm leaving the duplicated unwrap logic in dispatch and methCall alone, even though the code hints it could be shared. Merging it would change structure for no clear gain and make the edit harder to review. The same inline-return cleanup is going into the Path, Cust, JSP and App classes at the same time. No new tests are needed. Existing tests of dispatch and methCall should still pass, including cases where the invoked method throws, so the unwrapping is still exercised.